The lock screen's phone-state handler turns the telephony broadcast string into bare integers 1, 2 and 0. A reader has to know the telephony call-state values to follow it. The code should say what each number means, and the callbacks must see the same values as before.

The string overload of onPhoneStateChanged compares newState against TelephonyManager.EXTRA_STATE_RINGING, EXTRA_STATE_OFFHOOK and EXTRA_STATE_IDLE. It then assigns 1, 2 or 0 and forwards that to the int overload. Those literals are the values of TelephonyManager.CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE. Naming the constants therefore changes nothing at runtime, and the int overload and its subclasses receive the same numbers. An unrecognised string still leaves state at its initial 0, which is idle. I'm leaving that default as the literal, as it is now.

I'm not adding a lookup table or switch, because three comparisons using the framework's own constants are the clearest form. The same literal cleanup fits elsewhere: the SIM-PIN path can use Context.TELEPHONY_SERVICE, SIM_STATE_PIN_REQUIRED and Toast.LENGTH_SHORT. A test can feed each EXTRA_STATE string plus an unknown one and assert that the int callback gets the matching CALL_STATE value, with 0 for the unknown case.